DrawerActivity no longer matches the reworked main screen and account list. It still reads the account list adapter's old list field and reaches the main screen through MainActivity's old static accessor. Both have been renamed alongside the rest of the rework, which already uses the new current-activity field. DrawerActivity needs to follow those renames so the project builds again. Behaviour must stay the same: closing the account switcher saves the edited accounts, and the post and check-in actions open the matching composer page.

DrawerActivity saves the account switcher's edits by passing accountAdapter.accounts to PrefsUtils.saveAccounts. It does this in two places: where the dialog closes and in onSwitchDismiss. Its quick actions (the composer handler near the top, onPostClick and onCheckInClick) each post a delayed Runnable. That Runnable clears the close button's listener, casts MainActivity.getInstance() to MainActivity, loads the composer or check-in URL, and dismisses actionDialog if it is showing. The rework renames the adapter's list to users and MainActivity's static accessor to getActivity. AccountListAdapter.openLogin already reads MainActivity.activity instead of currentActivity. So these references no longer resolve.

I could keep getInstance as a forwarding alias in MainActivity, or read the static activity field directly as openLogin does. I'd rather call the accessor by its new name. An alias leaves two names for one thing, and going through the accessor keeps DrawerActivity off MainActivity's fields. I also update the comment that names the accessor so it stays accurate. The delayed timing, the listener clearing, the URLs and the dialog dismissal stay exactly as they are. The cast still depends on getActivity returning a live MainActivity, just as before. I'm not changing that part here.

Other callers of the old names still need a search so that nothing else breaks: anything reading the adapter's accounts list or calling getInstance. A check should pin down two things. Dismissing the switcher must persist the adapter's current users list through saveAccounts. The post and check-in actions must still load their respective composer pages in the main activity and close the action dialog.